MeshGatewayChanger still casts the mesh device to the old MeshSupport type from the bare localdevice package when it resends mesh data while moving a device to a new gateway. The mesh device type has been relocated and renamed under app.localdevice. This class needs to follow it so the project compiles and gateway switching keeps working.

In add2NewGateway, MeshGatewayChanger logs the device status and the discovery retry count. It then casts meshDevice to MeshSupport and calls sendMeshData with netKey, netKeyIndex and callback. The import points at localdevice.MeshSupport. With the mesh device type now in app.localdevice as BleMeshDevice, that import no longer resolves. I'm repointing the import and the cast to BleMeshDevice rather than keeping a shim. A shim would leave two names for the same type. The call stays the same, which assumes BleMeshDevice exposes sendMeshData with the same signature. I still need to check that.

The cast is unchecked. If some device reaching this path isn't a BleMeshDevice, it throws a ClassCastException, which the old cast to MeshSupport could also have done. So I should confirm the device types that reach here. Other references to MeshSupport across the project probably need the same update. A test should drive add2NewGateway with a BLE mesh device and check that sendMeshData receives the network key, index and callback unchanged.